Two places build a LocationEntity row from an Android Location by copying every field by hand: the Baidu track manager and the GPS upload manager. Any field change must be made twice, and the copies can drift apart. I want one shared way to turn a fix into a row, with identical stored values.

Today BaiduTrackDataManager.onLocationChanged creates a LocationEntity and copies latitude, longitude, altitude, accuracy, bearing, speed and time from the Location. It sets trackId to its current track and then inserts the row through FlowManager's model adapter. GpsDataManager repeats the same copy for fixes that failed to send, but it never sets trackId, so those rows get the field's default of zero. I plan a static factory on LocationEntity that takes the Location and a trackId. It sits beside the fields it fills, so a new column only needs one edit.

A constructor would also work, but the entity probably needs a no-arg constructor for the ORM, so a named factory reads more clearly. GpsDataManager will pass 0 explicitly, which keeps the current stored value and makes the "track 0 = unsent" meaning visible. A test should check that every field and the given trackId are copied.